In SoftKeyCodes, the two methods that pick the left and right soft key codes each store the result of maker() in a local called t, and then compare t against "motorola", "nokia", "samsung", "siemens", "SE" and "NA". The one-letter name says nothing about what it holds, which makes the long per-manufacturer branches hard to read and review. The local should have a name that shows it is the detected handset maker, in both methods. Behaviour must stay exactly the same: the same codes, the same branch order, the same fallbacks.

Both soft-key methods follow the same shape. Each starts from a default result (-7 in the first, -6 in the second) and calls maker() once into a local t. It then branches on t.equals(...) for "motorola", "nokia", "samsung", "siemens", "SE" and "NA". The motorola and siemens branches query c.getKeyName and look for "SOFT" in the name. The NA branch scans codes from -125 to 125. Nothing is wrong with the logic. The problem is that t is opaque, and a reader has to scroll back up to see that it is the manufacturer string and not some key text. That matters here because the branches also handle name, which does hold key-name text, so the two are easy to mix up.

I want to rename the local to maker, matching the method it comes from. Java lets a local variable share a name with a method, since the call maker() and the variable maker are resolved separately. So the initialiser maker() still calls the method. I considered a longer name such as manufacturer, but maker keeps the link to its source obvious and the lines stay short. I am not touching the branch bodies or the comments. Restructuring the if/else chain into a lookup or a switch is out of scope: it would change nothing for callers and would mix a behavioural risk into a pure readability change.

Every use of t in both methods has to be replaced, or the code will not compile. That means six comparisons in each method plus the declaration. I also need to confirm that nothing else in either method uses t under that name, including inside the nested motorola try blocks and the NA loop. I should check as well that no inner scope already declares a local called maker, which would be a compile error. A test, if one exists, should confirm that each simulated maker still returns the same left and right codes as before. The compiler already pins down the renaming itself.